The dependency factories in ScreenLambda (indices 0 to 14) are hard to read. They use opaque type names such as p26 and cz4. Every dependency is fetched through a positional helper, scope.a(null, zm5.a(X::class.java), null), and then cast. The Android context and application come from an unclear na1.K(scope) call. The shared aliases and helpers behind these are being retired, so the file needs to speak Koin's own API directly. Every view model and repository must still receive the same arguments in the same constructor positions.

Today each branch from 0 to 14 casts its first argument to p26 and its second to cz4. It builds its object from calls of the form scope.a(null, zm5.a(SomeClass::class.java), null), each followed by an explicit cast to the requested class. Wherever a constructor needs Android state, the branch calls na1.K(scope). That one call is assigned to a Context in index 2, to an Application in index 5, and passed raw elsewhere. Index 11 is the exception: it asks the scope for Context as an ordinary key. Indices 15 and above take a kv0 and a Number and are not part of this work.

The need comes from the shared definitions file. Its typealiases (p26, cz4, xa4, ii3, a32 and the rest) and the Scope.a and Scope.get wrapper extensions are going away. ActionDispatcher and ModuleDefinitionLambda are moving to Module, Kind, Scope and ParametersHolder at the same time. Once the aliases are gone, this file stops compiling. So I am moving it to Scope, ParametersHolder, the reified scope.get<T>(), and the androidContext()/androidApplication() extensions.

I prefer the reified get<T>() over a direct port of the three-argument form. The qualifier and parameters were always null, which are the defaults. The type argument also replaces both the class token and the trailing cast. For na1.K(scope) I choose by what each call site needs. Indices 1, 4, 5, 12 and 14 get androidApplication(), and indices 2 and 3 get androidContext(). For ClockRepository in index 1 I still need to confirm that its constructor accepts an Application. Both extensions probably depend on how Koin is started, so that setup is worth checking too. Index 11 keeps scope.get<Context>(). Switching it to androidContext() could resolve a different instance, and I only want a change of form here.

The real risk is ordering. Several constructors take arguments purely by position. HomeViewModel has the application second. ResultViewModel has it fourth, between BillingClientLifecycle and AdsCoordinator. EditorViewModel has it second. In indices 5 and 11 the dependencies are fetched in one order and passed in another. I keep both the fetch order and the argument order exactly as they are. The fetch order decides which missing definition fails first, and the argument order decides which parameter each value fills.

I keep the explicit casts of o and o2 in every branch, even where params or scope is never read. A null or a value of the wrong type must still throw before anything is built. The class doc and the inline comments need to say Scope and ParametersHolder. Index 6's remark that each dependency is cast to the class it was requested by no longer holds, so I drop it. Beyond the imports, I should search the rest of the project for remaining uses of p26, cz4, na1.K and zm5.a, since those probably share the same fate.

A test should build a Koin scope from a test module that supplies fakes, then invoke each index from 0 to 14. It should check the type of the returned object. It should also check that the application and the context reach the intended constructor positions, especially for indices 4, 12 and 14. Index 11 should take its Context from the registered Context definition. Finally, a null or wrong-typed second argument should still throw for every branch in that range.